The timed ad loop is unreliable in two ways. If a timed tick cannot show anything (ads switched off, an interstitial or reward video already on screen, or the full-screen video not ready), the loop just stops and no further timed ads appear until something restarts it. Also, plain interstitial and full-screen video shows reuse the listener left by the last timed show. Closing an ad the user triggered therefore starts a second timed loop running alongside the first. The loop should keep going after a refused tick, and there should only ever be one loop.

Right now `startTimerVideo` posts a delayed runnable. On each tick it calls `showInterstitialAd2` or `showFullVideoAd2` with an anonymous `IHNAdListener`, and that listener's `onAdDismissed` is the only thing that arms the next timer. Both show methods return void and bail out in several places. `showInterstitialAd2` gives up when `isOpenAd()` is false, when `bShowInsert` is set, or when `ShowingReward` is set. `showFullVideoAd2` gives up when ads are off, and when the video is not ready it only calls `loadAd`. In every one of those cases no ad appears, no dismiss callback fires, and the loop dies.

The second problem comes from the stored listeners. `mFulllisttener` is only ever assigned in `showFullVideoAd2` and is never cleared. `mInsertlisttener` is assigned in `showInterstitialAd2`, and plain `showInterstitialAd` does not touch it. So when some other part of the app calls `showFullVideoAd` or `showInterstitialAd` after a timed show, the ad's callbacks go to the stale timed listener. Its `onAdDismissed` then calls `startTimerVideo` again, and now two loops are running. The doc comments on the field and on `showInterstitialAd2` describe exactly this behaviour.

For the refused tick, I want the tick itself to know whether a show actually went out. I'll make both `*2` methods return a boolean. They return false on every early return and on the not-ready path, and true only after `showAd` is called. For the interstitial that means returning `interstitialAd != null`. Each of the three call sites in the timer runnable then calls `startTimerVideo()` when the show is refused. That just schedules the next tick after the usual interval, so it is not immediate recursion. I considered always re-arming from the runnable and dropping the re-arm in `onAdDismissed`, but then the next tick would count from when the ad went up rather than from when it closed. The dismiss callbacks would also need rework. Returning a result keeps the existing timing for shows that succeed.

For the stray loop, the plain show methods should clear the stored listener right before calling `showAd`. Then a user-triggered ad reports to nobody, instead of to a listener left over from an earlier timed show. This is simpler than keying listeners by position id, and nothing in the plain paths appears to rely on the old listener receiving their callbacks. That last point is probably true, but it is worth a quick check of the callback handlers. I'll update the comments on `mFulllisttener`, `showFullVideoAd2`, `showInterstitialAd2` and `startTimerVideo` to describe the new contract.

Edge cases. In `showInterstitialAd2` the listener is still set before the null check on `interstitialAd`. A false return in that case leaves a listener in place, but the next plain show clears it. A true return only means `showAd` was called, not that the ad is guaranteed to appear. The interstitial path has no ready check. The count of timed interstitials only advances in `onAdShow`, so a refused tick does not use up the quota.

The test should check that a tick refused because a reward video is on screen still leads to a timed interstitial on the following interval. It should check the same for a tick refused because `isOpenAd` is false, by setting AD_10 to 0 and then restoring it. It should also check that closing a plain `showInterstitialAd` does not add a second loop. A good general guard is to assert that each idle period shows at most one new dialog, which catches doubled loops wherever they appear. Because the interstitial cooldown uses wall-clock time, the test has to set AD_6 to 0 before calling the plain show.